The model classes such as OpdsGroup keep their lazily created list serializers typed as ih.g_2, built through ec.g_2.b with an ih.h_2.PUBLICATION mode. These names are unclear and hide that these are ordinary Kotlin lazy values. The holders should use the standard Kotlin lazy API directly, keeping the same publication-mode semantics and slot layout, so the code reads plainly and matches the serializers that consume it.

OpdsGroup has a static childSerializers array of four slots. Slot 0 is null because metadata is not a list. Slots 1 to 3 are lazy holders made by ec.g_2.b in ih.h_2.PUBLICATION mode, each wrapping a NavigationSerializerFactory with index 0, 1 or 2. OpdsGroupSerializer reads these slots by position and calls getValue on them. The wrapper and mode types have opaque names, but they are used exactly like kotlin.Lazy and LazyThreadSafetyMode. So I'll type the array as Lazy[] and build each slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Adding another wrapper would only add a layer. The factory indices have to stay 0, 1 and 2 for links, navigation and publications, and slot 0 stays null.

Every reader of the field changes with it. OpdsGroupSerializer's encode, decode and child-serializer methods have to declare Lazy[]. ModelSerializer's instanceof check has to test for Lazy. OpdsPublication, ReadiumLinkProperties and the two CurriculumMapping classes need the same treatment, or their serializers would see mismatched types. I should still check whether anything else refers to ih.g_2 or ec.g_2.b. A test should round-trip an OpdsGroup with all three lists filled and check that each list comes back through the matching serializer. It should also confirm that the descriptor's child serializers still resolve in index order.